Several fragments in the app carry misleading or meaningless local names, left over from copy-pasting between screens. In the contact-us screen, the view model field is called checkViewModel even though it holds a ContactUsViewModel. The email body string is called Stringe. Sibling screens show the same pattern: JSON objects are all named bodystyle whatever they hold, and an accident flag is named after a warranty. These names make the code hard to read and invite mistakes. The names should say what each value holds, and the screens should behave exactly as they do now.

The contact-us fragment keeps its ContactUsViewModel in a private field named checkViewModel. getViewModel() assigns the field, and onViewCreated uses it to set the navigator, read the current language so the back button rotates 180 degrees for "ar", and validate the name, email and phone fields before the comment check. The name probably came over from the check-availability screen and says nothing about this fragment. The mail-sending code also builds its "label : value" body in a local named Stringe and passes that to withBody. Neither name tells a reader what the value is.

I want to fix this by renaming only. I'll rename the field to contactUsViewModel and the body string to messageBody. That matches the messageBody name already used for the same purpose in the sell-car fragment, and it is the name I'm giving the check-availability fragment's two body strings as well. I'm not changing types, control flow, the message format or the recipient. The odd "Commnt" label stays because it is part of the text the recipient already gets, and changing it would change behaviour. Extracting a shared body-builder helper across fragments is tempting, but each screen has different fields. That would be a larger refactor, and it would mix behaviour risk into a cleanup.

Every use has to change with the declaration. For the field, that means getViewModel, setNavigator, getCurrentLang and isValidFields. For the local, it means the builder call. The field is private and the local is method-scoped, so nothing outside the fragment can refer to either name. The companion renames in other fragments are the same kind of change. They include per-branch JSONObject names in the car details screen and haveAccident in the sell-car screen, where I'm also using Build.VERSION_CODES.M in place of the literal 23 and dropping redundant casts on findViewById. The showAlertDialog parameter names there change too, but the method body is empty, so the names have no effect.

There is no behaviour to pin down beyond what exists. A useful check is that the project still compiles and that the contact form behaves as before. Empty name, email or phone should still stop at validation, and an empty comment should set the empty_field error. With all fields filled, the mail body should be exactly the same email, name, phone and comment lines in the same order.